Switching identity is done from Settings: the user opens 设置, taps 切换身份, picks a role card by its label and confirms, and the home tab should then show that role's screen. Today the only check of this opens 切换身份 straight from the Mine list, taps one card by its fixed position, and checks an internal role field. It covers only one direction. What's wanted is coverage of the Settings path as users actually walk it. A driver account should be able to switch to 车主 and see the owner's home, then switch back to 送油司机 and see the driver's home again.

The current test, switchedRoleShowsOnTheHomeTab, reaches ChangeRoleActivity through openMineEntry with "切换身份". It clicks rl_role_four and then tv_enter. It asserts that UserService.roleOverride is 1 and waits for DriverOilFragment in fl_home. That ties the test to the card's layout id and position and to an internal field rather than to what the user sees. It also never goes through SettingActivity. A near-duplicate in HomeJobsTest drives the same screen through binding.layoutOne and textThree. I'm dropping that one there so role switching lives in one place.

I'll add a switchRole(from, label) helper. From a given HomeActivity it taps rbMine, waits until the Mine tab's adapter exists, opens "设置" to get SettingActivity, and clicks rl_change. It then takes the opened ChangeRoleActivity, finds the view whose text is the label, clicks its parent, and taps tv_enter. Clicking the parent matters because the click listener is probably on the card container, not on the text itself. Picking by visible label keeps the test stable if the card order or ids change. The helper returns the newly opened HomeActivity once its first fragment is added and fl_home holds some fragment. It deliberately doesn't wait for a specific type, so the caller's assertion gives a clear failure.

The test logs in the driver "13800000002" through mine(...), which sets up the home field. It switches to "车主" and asserts UserClientFragment. Then it chains from that new home, not the original, and switches to "送油司机", asserting DriverOilFragment. The round trip pins down that the home tab follows the chosen role both ways and that the second switch still works from a freshly opened home. I need to import UserClientFragment. I should also confirm that opened(...) yields the most recent activity of each class, since ChangeRoleActivity and HomeActivity are each opened twice.